On the resume's personal info screen, three things go wrong. The date of birth picked in the date picker can come out one day off depending on the device's time zone. The profile photo is encoded in a format that some PDF and HTML renderers do not display. The preview WebView is left alive after use, which holds on to resources. All three need fixing.

The date picker gives its selection in milliseconds, and the code formats that as "dd/MM/yyyy" through a SimpleDateFormat. That formatter uses the device's default time zone. The MaterialDatePicker selection is probably UTC midnight, so in any zone west of UTC the formatted day moves back by one. I could adjust the millisecond value by the zone offset instead, but setting the formatter's timeZone to UTC is simpler and gives the same result everywhere. A test should pin down that a UTC-midnight selection formats to the same calendar day under a negative-offset default zone.

The photo is compressed as WEBP at quality 80, then Base64-encoded behind a data-URI prefix. I'm switching the compression to JPEG at the same quality, because JPEG is more widely supported by whatever renders the resume. The data-URI prefix probably names the image type, so I still need to check that it matches JPEG. JPEG also drops transparency, which is fine for a photo. In the WebView cleanup, the code already blanks the page, resets the WebViewClient to a default one and detaches the chrome client. After that I'll call destroy(), and I need to confirm that nothing touches mWebView once it has been destroyed.